On the box detail screen, a refresh or load does not always end cleanly. If the server answers with result code 15, the loading dialog closes but the refresh icon keeps spinning until some later load succeeds. If the server answers with any result code other than 14, 15 or 9, nothing happens at all, and the loading dialog stays on screen. Every server answer should leave the screen in a settled state.

The handler clears isRefresh and calls stopRotate() only in the case 14 branch, where the box data is shown. The case 15 branch dismisses loadingDialog but leaves isRefresh set, so the icon started by startRotate() keeps spinning. A comment in the code already says so. I'll add the same isRefresh guard to case 15. The guard matters because rotateAnimation is only set when startRotate() ran together with isRefresh. The guard also means a normal first load that lands on 15 won't call stopRotate() when there is nothing to stop.

The second problem is in both network callbacks. They parse BoxModel and branch on result_code for 14, 15 and 9, but any other code falls through without sending a message, so loadingDialog is never dismissed. The failure path there already sends 0, so the cleanest fix is an else that also sends 0. That puts unknown codes through the existing failure handling instead of adding a new message type. Both callbacks need the same else.

I still need to check that the case 0 branch dismisses loadingDialog and also stops the rotation during a refresh. If it doesn't, a failed refresh would still leave the icon spinning. The stale comments about codes with no message and the icon spinning after a failure should be rewritten.

A test should cover three cases with a mocked response. A 15 during a refresh should stop rotation and clear isRefresh. An unexpected code such as 3 should dismiss the dialog. A 15 on a first load, with no rotation running, should not call stopRotate().